The Robolectric tests for the home screens each carry their own copies of the same small helpers. These cover signing in as the test coach, opening the main screen, reading text out of a view or a list row, querying the fake backend, and reaching into the latest popup window. Some come from a coach-specific helper, some from a course-screens helper, and some are inlined through shadowOf(RuntimeEnvironment.getApplication()). The helpers should live in one shared test support place so every test reads the same way. Adding a new test, or running one as a member, should not mean copying plumbing.

Today TrainProfileTest opens the main screen in setUp through Coach.main(). Its confirmWheel helper finds the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicking tv_pop_ok in it. To inspect the recommendation lists it goes through CourseScreens.row, CourseScreens.text and CourseScreens.has. Other tests repeat the same things in their own ways. BookSettingActivityTest keeps a private text(activity, id) helper and uses Coach.signIn(). CreateCourseActivityTest inlines the popup lookup. UserMessageActivityTest flips MApplication.userType by hand in @Before and @After.

The cause is plain drift. Helpers grew in whichever test first needed them, and a coach-only class pins the signed-in identity. I want one Support class that all tests share. It should sign in or open the main screen for a given mobile, so Support.signIn("13800000001") and Support.main("13800000001") stand in for the coach helpers. It should read text from an activity or from a list row through Support.text and Support.row, and check backend records through Support.has. For popups it should return the content of the latest popup window through Support.popup(), and click a view inside it in one step through Support.clickInPopup(id).

I could have grown CourseScreens instead. But it is named after one group of screens, and BookSettingActivityTest and UserMessageActivityTest have nothing to do with courses. Support already holds backend(), waitFor and next, so it is the natural home. I am leaving CourseScreens.dialogAfter where it is for now. Moving it is not needed for this cleanup, and I would rather keep the step small.

The text helper has to work in two forms, on an activity and on a row view. Both resolve an id to a TextView and return its text as a string. BookSettingActivityTest relies on getting an empty string before the data loads, so that behaviour must stay. The popup helpers must still target the most recent popup window, because confirmWheel and the course count picker both open a popup and act on it at once. Taking the mobile number as a parameter is what lets member tests reuse the same entry points, alongside a member-build rule that replaces the hand-written userType swap. Once the inlined calls go, the now unused imports of shadowOf and RuntimeEnvironment go from TrainProfileTest. BookSettingActivityTest and CreateCourseActivityTest lose RuntimeEnvironment and any other imports that fall out of use.

Nothing in the app's behaviour changes, so the tests themselves are the check. The course and coach rows in TrainProfileTest must still read 晨间燃脂 and 张教练. Follow and unfollow must still show up in the attentions records for c1007 and c1006. The wheels must still confirm through tv_pop_ok. If every rewired test passes unchanged in its assertions, the shared helpers behave the same as the code they replace.